Click handling on the post-capture button bar is wired through a helper type that is being retired in favour of a single shared click-target helper used across the post-capture screens. The bar should stop depending on the old type and use the shared one instead. Every button must keep its current behaviour: the same listener fires for the same button, the face-filter and story buttons stay optional, and the top and bottom save buttons keep acting identically. This matters because the old type is going away across the codebase, and one leftover reference would break the build.

Right now the constructor of PostCaptureButtonBar builds one ClickTargetHelper per button. It wraps the view, sets the helper's delegate field to a listener object that holds a reference back to the bar, and calls attach(). This covers asset, add-text, video mute, draw, cancel, done, the two save buttons and the recipients picker. The face-filter button is wired only when it is non-null. The my-story, favourites shortcut and story sharing options buttons are wired only when showStoryButtons is true and the button itself is non-null, so those buttons stay inert even when they are inflated.

The reason for the work is that ClickTargetHelper is being folded into one shared helper type, AvatarViewBuilder. That name is unclear for something that only installs click handling. Still, it is the type the rest of the post-capture code is moving to. PostCaptureBreezeButtonBar, QuickCapturePostButtons, DirectReplyPostButtons and TextBackgroundController all switch over in the same pass. If this bar kept the old type, it would keep ClickTargetHelper alive, or it would stop compiling once the old type is deleted.

One alternative is to keep ClickTargetHelper as a thin subclass or alias of the new type so this file needs no edits. I'd rather not. That leaves two names for one concept and invites new code to pick the wrong one. Another option is to drop the helper here and call setOnClickListener on each view directly. But I don't know everything the helper does beyond forwarding clicks, and bypassing it would probably change behaviour. So I am doing a straight type substitution that keeps the construct, set delegate, attach sequence exactly as it is.

The callers don't use the same members. This bar and the Breeze bar use delegate and attach(). QuickCapturePostButtons and DirectReplyPostButtons use listener and install(). TextBackgroundController uses listener with attach(). Before I rely on the substitution, I need to confirm that AvatarViewBuilder exposes a delegate field and an attach() method with the same meaning as before. If it only offers listener and install(), this file needs those names instead. I also need to swap the import, and search for any remaining ClickTargetHelper references in files outside this set.

Some behaviour has to survive the switch unchanged. The null checks on facefilterButton, myStoryButton, myStoryFavoritesButton and storySharingOptionsButton must stay in place so the helper is never built around a null view. The showStoryButtons gate must still leave the story buttons without handlers when it is false. The single SaveClickListener instance must still be shared between topSaveButton and bottomSaveButton, so whichever save button is visible behaves the same. It is also worth checking whether the new helper reacts differently to the same delegate instance being attached to two views, for example by holding per-view state inside the delegate.

A test should click each button and check that the matching listener runs against the bar. It should confirm that both save buttons reach the same SaveClickListener. With showStoryButtons false and the story buttons inflated, clicks on them should do nothing. With facefilterButton null, construction should complete without error. The same click-to-listener checks would cover the sibling button bars that change in this pass.